The threading helper that callers use to put an RxJava Observable on the provider's schedulers is named as if it were meant for Flowable streams. Every call site, including the account menu presenter, passes it an Observable, so the name misleads readers about the stream type. Rename it to reflect Observables, with no change in threading behaviour.

In the account menu presenter, two Observable chains go through applyFlowableScheduler(threadScheduler). One is the combineLatest of the menu and sessions streams, and the other is the take(1) on subscribeBelbeRex.stream that gates an account switch. The same helper is used in the journey, feature-flag, fiscal-data, hosts, invitations, authentication and GPay classes, and in every case the receiver is an io.reactivex.Observable. The problem is only the name. It suggests a Flowable and sits awkwardly next to applySingleScheduler, so I want the Observable variant named the same way.

I am renaming rather than adding a second alias because an alias would keep the misleading name alive. The definition in app.threading probably has to be renamed at the same time, and every import has to move with it, or the build breaks. I also need to search for any other callers, including tests. The scheduling logic itself should stay as it is. A test should confirm that a stream passed through the renamed helper still subscribes and emits on the SchedulersProvider's schedulers, for example with trampoline test schedulers. It should also check that the presenter's subscription behaviour is unchanged.